The class of user API endpoint constants in com.mirelor.user.main is called UserApiUrls, yet it is imported across study, book, message, family and account screens. It should be renamed to ApiPaths, with every caller updated, so the project still builds and each request hits the same endpoint.

Right now CommentArticleActivity imports com.mirelor.user.main.UserApiUrls and passes UserApiUrls.USER_UPLOAD_COMMENT to requestJsonDataNew when it submits a comment. Many other classes lean on the same holder: PDFReaderActivity and BooksFragment use ADD_BOOKS, EditLibraryFragment uses DELETE_BOOKS, DataSync uses GET_BOOK_LIST and GET_USER_BOOKS, and UserInfoSetting uses resetUsername and uploadHeadPhoto. Since the holder becomes ApiPaths, every reference has to move in one step or the build breaks. A deprecated UserApiUrls alias would avoid the big sweep, but it leaves two names for the same constants, so I rename everything directly.

The change is purely mechanical. The import changes, and the qualifier on each constant changes, but the constant names, params, the boolean flag and the callbacks stay as they are. Some callers, such as UserMessageCenterActivity and UserInviteFamilyActivity, probably sit in the same package and have no import, so I search for every bare "UserApiUrls." use too. Success is a clean compile with no remaining UserApiUrls references, and the comment submit request still reaching the same endpoint path.